The player's duration formatter takes a raw Long and uses helpers with unclear names (a_2.w, n_2.k0) for hour/minute/second extraction and zero-padding. It should accept a kotlin.time Duration and use standard library calls so callers and readers can follow it, with identical output.

Today formatDuration takes a Long and splits it into hours, minutes and seconds through a_2.w, a_2.z and a_2.B. It reduces minutes and seconds modulo 60 and pads each to two digits with n_2.k0. What those helpers are is unclear, and so is the unit the Long carries. The doc comment already states the contract: minutes and seconds wrap at 60, and the hours part with its colon is dropped when hours is zero or less. I want to keep exactly that behaviour. Taking a Duration and using inWholeHours, inWholeMinutes and inWholeSeconds with padStart(2, '0') makes both the units and the padding obvious. The other choice is keeping the Long and doing the division by hand, but that brings back the unit guessing.

Every caller now has to pass a Duration, so I need to check each call site for the right conversion, probably milliseconds. Tests should pin the zero-hour case ("MM:SS"), a value over an hour ("H:MM:SS"), and single-digit padding. They should also cover negative durations, where the hours part is omitted and the output likely carries minus signs.